Deleting a downloaded PDF from the downloads leaves the PDF file itself on disk. Only the page files, the stored JSON and the download entry go away. The file keeps using storage with nothing in the app pointing to it. Deleting a download should also remove its PDF file.

Today deleteIssue looks up the stored content JSON for the sourceUrl and works out page URLs from it. It deletes each page's temp file under basePath, and then, per the doc comment, the stored JSON and the downloads entry. A PDF download is probably kept at the localPath recorded in its offline cache entry, not as pages under basePath, so nothing ever deletes that file. The fix is to read the offline cache entity for the sourceUrl first and delete the file at its localPath if one is set. This has to happen before the entry is removed, because later in the method there is no way to find the path. For an issue with no cache entry or a null localPath, the safe-call chain does nothing. File.delete on a missing file simply returns false. Both cases are harmless.

I will also update the doc comment to say it covers PDFs and where their files live. A test should download, or fake, a PDF entry with a localPath. It should then call deleteIssue and check that the file is gone and the entry removed. It should also check that deleting a page-based issue still removes the files under basePath.